The tracking payload class in the payment flow tracking utilities is being renamed from TrackingEventData to EventData, and every screen that builds analytics payloads still refers to the old name. These callers include the softpos pre-payment and developer-mode views, calculator, installments, signature, card reader and device selection. Each caller needs to use the new name so the modules build against the renamed class. The data each screen sends must not change.

PrePaymentActivity imports com.mercadopago.payment.flow.fcu.utils.tracking.TrackingEventData. It builds an instance in two places: the developer-mode branch, which tracks the path "softpos/sdk/developer_mode", and the normal branch, which tracks "softpos/sdk/pre_payment". In both places it fills the "sdk" key through m0.b with the selected SDK, then calls setEventData and trackView. The helper m0.b has an unclear name, but it takes the event data object as its first argument, so it probably needs to accept the renamed type. I still need to check that.

The fix is a straight rename of the import and of the two constructor calls. A typealias would let old call sites keep compiling, but the other callers are all moving to EventData at the same time. Keeping two names for one class would only add confusion, so I won't add one. Besides this activity, the other tracking callers need the same edit: CalculatorViewModel, HandlePresetAmountTappedAction, the installments, signature, identification and attestation screens, CardReaderTtpPresenter and DeviceSelectionListener. I can't assume the list ends there, so I should search the whole project for TrackingEventData and expect no matches afterwards. Any test should check that the pre-payment view still reports the same path and the same "sdk" value in its event data.